In the missing-school screen, the error callbacks of the RxJava subscriptions that load curricula, schools and grades name their lambda parameter `throwable1`. The trailing "1" means nothing, because no other throwable is in scope to clash with, and it makes readers wonder whether a second one exists somewhere. Rename the parameter to the plain, conventional name so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

Each loader in this activity subscribes with a success lambda and an error lambda. The success lambdas store results such as `curriculumList` or `schools`, and some of them dismiss the progress dialog and show a curriculum, school or grade dialog. The error lambdas either do nothing or dismiss the dialog and show the "failed to load, please retry" toast. None of the error lambdas ever reads its parameter. So `throwable1` is purely a naming question, and the suffix probably suggests a shadowing conflict that does not exist. Renaming it to `throwable` in all five error callbacks makes them uniform.

I rename the parameter rather than replace it with an underscore-style unused marker because Java lambdas don't support `_` as a parameter name, and `throwable` is the usual convention. Before renaming, I need to confirm that no enclosing scope in these methods already declares a local or parameter named `throwable`. If one exists, the lambda parameter would fail to compile, since Java lambda parameters cannot shadow enclosing locals. That would probably explain the original suffix. The surrounding method bodies are where I'll check. Nothing else changes: the dialogs, toast strings and schedulers stay as they are. No new test is warranted. The existing build compiling cleanly is the real check, and the existing behaviour on load failure, dismissing the dialog and showing the toast, should be unchanged.